The Gson type adapters, including the one that serializes ChannelInfo, call opaque methods on Gson's JsonWriter and JsonReader (Bp, Bf, ko) and refer to the shared reader, writer and adapter helper types by meaningless one-letter names (f, b_2, d). This does not line up with the standard Gson streaming API, and nobody can tell what the null handling does without digging. The adapters should use Gson's normal stream methods and helper types with descriptive names, keeping the current behaviour: null is written as JSON null and read back as null.

Today write checks whether the object is null. If it is, it calls writer.Bp() and returns. Otherwise it casts to ChannelInfo and hands gson, the writer and optimizedJsonWriter to writeFields. read compares reader.Bf() with JsonToken.NULL and, on a match, calls reader.ko() and returns null, so no empty ChannelInfo is created. From how they are used, these calls are the stream's null write, token peek and token consume. I map them to Gson's nullValue(), peek() and skipValue(). The helper fields and constructor parameters move from f, b_2 and d to descriptive adapter, reader and writer type names.

I use skipValue() rather than the stricter nextNull() because it consumes the NULL token the same way in every adapter, and after peek() has confirmed NULL the two make no practical difference here. The class is named UgcLocationDataTypeAdapter but handles ChannelInfo. That mismatch is unclear, and I leave it alone.

The same renames have to happen together in the other adapters that share these helpers, such as DownloadRequestTypeAdapter, TextureImagePluginAdapter, PublishInfoRatingTypeAdapter and r. The helper type declarations themselves need renaming too. Whatever constructs these adapters, and the writeFields-style methods on the model classes that take the writer helper, probably need the new types as well, and I still need to check them. A test should pin down three things: writing a null ChannelInfo produces JSON null, reading null returns null and leaves the reader on the next token (for example inside an array holding null followed by an object), and a non-null value still goes through writeFields.